The attachment rows in this layout decide which extensions count as images with a loose substring check, so odd values such as "g", "png_j" or an empty extension are shown blue and tappable as if they were previews. Only the exact extensions jpg, png and jpeg (plus pdf) should qualify; everything else should be grey. The layout also breaks when built in code: the single-argument constructor never sets up its views. Separately, clearing the second text without a default string should show nothing rather than fail.

Today, each of the three row builders (the sales contract list, the attachment bean list and the contract scans list) checks the extension with `"jpg_png_jpeg".contains(extension)`. That is a substring test against one joined string, so any fragment of it passes: "jpg_", "g", "_png" and even the empty string. A row with an empty but non-null extension gets through the null guard, counts as an image and turns blue (c5084ff) instead of grey (c888888). The comment in the first builder describes this as a substring test against one joined string, so it has to be rewritten along with the check.

I want an exact match, so I'll use `extension.matches("jpg|png|jpeg")` in all three places. `matches` anchors the whole string, so only those three values pass. Splitting on "_" or building a set would also work, but a short regex sits directly beside the existing `"pdf".equals` test and keeps each condition on a couple of lines. The match is case-sensitive, as `contains` was, so "JPG" stays grey just as before. The null guard around each check still runs first, so `matches` is never called on null.

The single-argument constructor calls only `super(context)`, so `textTwo` and whatever else `initView` sets up probably stay null, and later calls such as `setTextTwo` would fail. I'll call `initView(context, null)` there. I still need to check that `initView` copes with null attrs. Typed-array lookups through `obtainStyledAttributes` with null attrs normally return defaults, but anything that reads attrs directly would not. In `setTextTwo`, an empty argument currently leads to `setText(defaultTextTwoRes)` with no check, and the `!= -1` comparison I'm adding suggests -1 is the "no default" marker. Passing -1 as a resource id would throw, so I'll fall back to the resource only when it is set and otherwise set an empty string.

Tests should pin down that "jpg", "png", "jpeg" and "pdf" rows get the blue colour, while "g", "jpg_png", "" and "JPG" get grey, in all three list builders. A row with a null extension should keep the default colour. A layout built with only a Context should inflate without error. Calling `setTextTwo("")` on it, with no default configured, should leave an empty text rather than throw, and should still show the default text when one is configured.